The tree-body test for ReportBodyUtils.getTreeBody checks the second column's value only for some rows. For the top-level "HR" row and the "A" child it is asserted, but for "IT" and for "B", the child whose result is null, it is never checked. The assertions are also spread over several local variables and separate calls, so the checks are uneven and hard to read. I want every row checked the same way, so that a wrong value in the second column of any row in the tree makes the test fail.

Right now the private helper tree takes one cell array and returns its value, admin org id and tree id (indexes 0, 2 and 3). The test calls it for each row. For HR and A it then asserts the second cell's value in a separate statement. For B and IT it only pulls the first cell into local variables b and it, to check the triple and the children slot at index 4. As a result, the second-column values for IT ("1") and B ("0") are never checked. That gap is easy to miss because the check is a separate statement and not part of the per-row comparison.

I'll make tree take the whole ReportBodyRowInfo and return four items: the first cell's value, admin org id and tree id, followed by the second cell's value. Then each row comes down to one assertEquals against a four-item list. This closes the gap without adding separate per-row assertions that could drift out of step again. It also removes the b and it locals. The expected values come from the same fixture: HR → 100, 0, 2; IT → null, 1, 1; A → 200, 0-0, 3; B → null, 0-1, 0. The helper's doc comment has to change to match.

Two edge checks stay separate because they look at index 4, not at values. IT has no children, so cell[4] must be null. B's null result must keep its child list as given, a singleton list holding an empty HashMap. I'll add a short comment there so the intent is clear. The keys assertion and the cast of HR's children list stay as they are. The test should pin down all four rows fully, including the null admin org ids.